In PersonalPageTask, the boolean that decides whether a loaded personal page is written to the cache is named just `flag`. A reader has to trace its assignments to learn that it means "first page, no datetime given". It should get a descriptive name, with no change in behaviour.

Right now a local `flag` starts true and is set to false when the request params hold a non-empty "datetime". Later, inside the load path, `if (flag)` guards the call to CacheManager.getInstance().put that stores the personal page under the key built from getCmd() plus hisuid. The comment above the declaration already explains the meaning: only the first page is cached, so the cache always holds the top of the page. The name itself tells the reader none of this.

I'll rename it to `isFirstPage` and update the comment so it refers to the new name. The variable is local to this method, and its only uses are the declaration, the reassignment and the cache guard, so nothing outside the method changes. The datetime null and empty check stays exactly as it is, and so does the mode==1 early return to loadCachedPersonalPage. This is a pure rename. A test would only need to confirm the existing behaviour: a request without datetime writes to the cache, and one with a non-empty datetime does not.